Pressing Back from the side drawer's navigation sometimes leaves two screens stacked on top of each other in the main content area. It happens after tapping Home and pressing Back, and after reopening a section that is already further down the history (for example opening highlights, then gallery, then highlights again) and pressing Back. Each Back press should leave exactly one screen visible: the one navigated from. Back from Home should return to the screen Home was opened from, such as the events screen. Overlapping screens look broken and can take touches meant for the visible screen.

Every drawer entry in Activity_Main except Home navigates the same way. It first calls popBackStackImmediate(backStateName, 0) to rewind to an existing entry with that name. If nothing was popped and findFragmentByTag(backStateName) finds nothing, it runs a transaction in the first branch that probably replaces and pushes an entry. In every other case it replaces content_frame with a fresh fragment and commits without addToBackStack. The Home button does the same: a plain replace with Fragmen_Home and no entry. The comments say this is deliberate: the entries below stay in place, so Back "returns to whatever lies below the rewound point."

That reasoning does not hold for how the fragment manager reverses entries. Popping an entry undoes only the operations recorded in that entry. If highlights was pushed as a replace and Home then replaced it off the stack, Back reverses the highlights entry. That re-adds whatever highlights had removed, but it knows nothing about the Home fragment, so Home stays attached in content_frame. The container ends up with two children. The reopen path fails the same way: after the pop, the unrecorded replace puts a fragment that no later pop will ever remove.

The fix is to record every replace. In the else branch and in all its copies across the drawer handlers, I add addToBackStack(backStateName) before commit. For Home, I add addToBackStack(null), since nothing pops to Home by name. Back then first undoes the fresh replace and shows the screen the pop brought back, or the screen Home was opened from. There are many near-identical copies of this else branch, and each one has to change. Missing one leaves the bug on that section only. The comments that promise Back skips to below the rewound point also need rewriting so they describe the new behaviour.

One alternative the code suggests is popping with the inclusive flag, so the matching entry is removed and the normal push branch runs. That would also keep the container to one child. But it changes what Back shows after a reopen: Back would skip the section's earlier screen entirely. It would also leave the Home path unsolved. Another option is to remove leftover fragments by hand on Back, which works against the fragment manager instead of with it. Recording the transaction is the smallest change and keeps each replace reversible.

Edge cases follow from the stack now growing more. Reopening a section pushes a second entry with the same name above the rewound one. A later popBackStackImmediate with that name rewinds to the topmost match, which is probably fine but worth checking. Home's null-named entries accumulate each time Home is tapped. The first branch still checks findFragmentByTag, and I assume its push is unchanged. It still needs a look whether onBackPressed is customised, and what happens when Back empties the stack down to the initial screen.

A test should open highlights, tap Home, press Back, then assert that content_frame has exactly one child and that the shown fragment is Fragment_Events. It should then open gallery, reopen highlights, press Back, and again assert one child. The Back helper should wait for the drawer to close and for the back stack entry count to drop before asserting. Pinning the child count rather than only the top fragment is what catches the overlap.